Java callers of SyroTroChildItem have to reach startTime, endTime and videoType through generated getters, which is awkward and inconsistent with plain field access. These derived values should be readable as ordinary public fields from Java, with no change in behaviour for Kotlin code.

Inside SyroTroChildItem, startTime and endTime are body properties computed once from data.broadcastStartDate and data.broadcastEndDate, falling back to 0L when parsing fails. videoType is computed once from data.broadcastVideoType. Kotlin compiles each of them to a private backing field plus a getter, so Java sees getStartTime(), getEndTime() and getVideoType() instead of fields. Marking each with @JvmField exposes the backing field directly. They are vals with initializers and no custom accessors, and they are not lateinit, const or open, so the annotation is allowed. I leave liveData and liveCounter alone because nothing in the request asks for them.

The values themselves and the 0L fallback stay as they are. Equality still ignores these properties because they are not constructor parameters. Kotlin call sites compile as before. Any Java caller that uses the getters breaks, because the getters are no longer generated, so I still need to search the project for getStartTime, getEndTime and getVideoType, and for reflection or serialization that depends on them. A test should check that the fields are readable from Java and hold the parsed times, or 0L, and the expected videoType.